Lazy list call sites such as the season episode list and the site list pass their per-index lambda through several separate but near-identical classes. Each site should use one shared per-index lambda class, so that adding or fixing behavior happens in one place, with no change in what any list shows.

In `EpisodeListContent`, when the expanded season matches, `lazyListScope.p` gets `seasonEpisodes.size()`, a `J.L_2` lambda, a `KeyedLambda2(7, seasonEpisodes)` and the `EpisodeRow` content. `SiteListContent` does the same with `KeyedLambda2(4, siteList)` in one place and `IndexedLambda(2, rows)` in another. These are tag-dispatched lambdas over a list, so the third argument is probably a per-index function over that list. Keeping two classes that do the same job spreads one behavior across files. I am moving all three sites to a single `ArrayIndexLambda` that takes the same tag and list. I am not folding this into `J.L_2`, because that one already serves a different slot.

The risk is the tags. The new class has to handle 7, 4 and 2 exactly as the old classes did for those values. Tag 2 now comes from a different class than before, so it needs the closest check. I still need to look at other callers of `KeyedLambda2` and `IndexedLambda` before I remove them. A test should check, for each site, that every index gives the same value before and after, including an empty list and the `rows` list whose count is `rows.size()`.